The horizontal scroll view that keeps the scorecard rows aligned has the unclear name CHScrollView2. SumRow, the other row views, ScoreTableView and ActivityScoring all hold it under that name. It should get a name that says it scrolls in sync on the scoring screen, so readers understand its role.

SumRow builds a title cell and then wraps its per-hole sum cells in a CHScrollView2. It exposes that view through getScrollArea, and ActivityScoring registers it in scrollViews so that onScrollChanged keeps it aligned with the other rows. The name says nothing about that syncing job, and the "2" suffix is unclear. I am renaming the class to ScoringSyncScrollView. That is a pure rename, with no change in behaviour, so this file only changes its field type, its constructor call and the return type of getScrollArea.

Because the type is shared, every user has to change at the same time or the build breaks. That means NumberRow, HoleHeaderRow, PlayerHeaderRow, ScoreRowView, the List and local variables in ScoreTableView, and the import, local variables and loop variable in ActivityScoring. The view class itself also needs renaming, which probably includes its file and any XML layouts or other places that still refer to the old name, so I should search for it. There is no new logic to test. A build plus a manual scroll check on the scoring screen, confirming all rows still move together, is enough.